The image-upload action in ModelActionHandler (case 15) casts its form argument to, and builds part headers with, project-specific builder types. The requests are built with the Ktor client, so this path should accept Ktor's multipart form builder and produce Ktor headers.

Today, when the action code is 15, ModelActionHandler treats the target as a ByteArray and casts p1 to MultipartFormBuilder. It builds the part headers with a HeaderListBuilder(0), appends Content-Type "image/jpeg" and a Content-Disposition filename of "image.jpg", and then calls form.append("image", bytes, headers.build()). The form objects that reach this handler are probably Ktor's io.ktor.client.request.forms.FormBuilder. In that case the cast fails at runtime, or the headers object has the wrong type for Ktor's append. I want to switch the cast to FormBuilder and the header construction to io.ktor.http.HeadersBuilder, and import both.

Ktor's builder has an append overload that takes a name, a ByteArray and Headers, so the call stays the same. HeadersBuilder takes an initial size, so passing 0 should still work, though I should confirm that overload. I also need to check that whoever calls this handler with code 15 passes a Ktor FormBuilder. A test should run action 15 with a FormBuilder and a byte array, then check that the built form has an "image" part carrying those bytes and both headers.